The permission checks for devices and areas no longer build. The login-user context has moved from the auth package to the security package, and the area service's method for expanding an area id into its subtree has been renamed as part of a wider naming cleanup. These checks should use the new names and keep working as before, because device operations and area administration depend on them.

PermissionManager imports LoginUserHolder from com.elneza.wp.common.api.auth.context. In two places, the device-permission check and the area admin check, it expands a single area id with iAreaService.getRelatedAreaIds before passing the list to iAreaPermissionService.hasPermission. The AreaController now uses listAllSubAreaIds where it used getDescendantAreaIds, and FilterManager imports the holder from common.api.security.context. So I move the import and call listAllSubAreaIds at both call sites. The surrounding logic stays as it is: the singletonList input, the hasPermission call, and ADMIN as the level for the area check.

I am treating this as a pure rename. What I still need to check is whether getRelatedAreaIds returned exactly what listAllSubAreaIds returns. If the old method also returned ancestors, or left out the area itself, permission results would change without warning. A test should pin this down: a user group with permission only on the device's own area, and another with permission only on a parent or child area, should each get the same answer as before. Other callers of the old method and the old LoginUserHolder path probably need the same update.